The app launcher test currently forces a fixed screen configuration (w512dp-h717dp-xxhdpi) when no qualifiers are passed. It should start the app the way a user would, in the host's default configuration. Specific qualifiers should apply only when explicitly requested, so runs are representative unless someone asks for a particular screen.

Right now StartApp reads the `qualifiers` system property with a default of "w512dp-h717dp-xxhdpi". Because that default is never empty, the `isEmpty` guard never skips, and `RuntimeEnvironment.setQualifiers` is always called. The launcher, which is meant to show what a user sees, therefore always runs in one hard-coded screen shape. The header comment even advertises that default. The new MainScreenTest runs with no qualifiers at all, probably under Robolectric's own defaults. Keeping StartApp on a different configuration would make its screens hard to compare with what those tests exercise.

I'll make the default an empty string. Then the existing guard leaves Robolectric's configuration alone unless `-Dqualifiers` is given, and passing `-Dqualifiers=sw800dp-land` behaves as before. I'll also remove the "default w512dp-h717dp-xxhdpi" note from the usage comment. The remaining check is that a plain run with no property never calls `setQualifiers` and still renders normally.